The item click handler in the main phone list uses the opaque parameter names i, l and adapterview, which makes its offset logic hard to follow. Rename them to the conventional AdapterView parameter names so readers can see what each means, without changing behaviour.

Right now onItemClick takes adapterview, view, i and l. It returns early when i is below 1, because position 0 holds no camera. Otherwise it reads owner.items at i - 1 to get the CameraInfo. After that it does nothing when the camera is downloading or installing. The logic is fine, but the names hide it. With a name like i, the off-by-one mapping reads like loop arithmetic and not like a list position. I want parent, position and id, which match the framework's own naming for this callback. The sibling listeners and callbacks nearby are getting the same treatment, for example groupPosition, response and source.

This is a pure rename, so the guard must stay position < 1 and the lookup must stay position - 1. The comment explaining the mapping needs rewording so it no longer mentions i. Nothing outside this method refers to the parameter names, so no callers change. A test should pin down that clicking position 0 does nothing and that position n selects items index n - 1.